The transaction screen has two trend charts, the regular one and the e-sign (Epos) one, and each has its own "seven days / half a year" toggle. When I switch one chart's period, the hover text on the other chart changes its wording too. For example, I set the main chart to half a year, then hover the e-sign chart, which still shows seven days, and its text says "半年" and "上月". Each chart's hover text should describe the period that chart is actually showing, no matter what the other chart is set to.

Right now `switchPeriod(sevenDays, isEpos)` updates the chosen chart's button colours and backgrounds, but it also writes a single `isSevenDayMode` field. The hover-text builder looks up the hovered item in `chartEposItems` or `chartItems` depending on `isEpos`. It then takes the period word ("七天"/"半年") and the comparison word ("昨日"/"上月") from that same shared `isSevenDayMode`. The existing comments even admit it: the words follow the shared flag, not the chart that was hovered. So the last toggle pressed on either chart decides the wording for both.

The fix is to keep one period flag per chart. I'll add `chartSevenDays` and `chartEposSevenDays`, both starting true to match the initial seven-day state. Only the matching branch of `switchPeriod` sets its flag, and the hover code picks the flag using the same `isEpos` it already uses to choose the item list. I'm leaving `isSevenDayMode` and `isEposMode` in place because other code in the fragment probably still reads them, perhaps for the data request; that needs a look before either can go. I'd rather not derive the period from the loaded data, such as the item count, because the toggle state is the direct source of truth. I'll also drop the two comments that describe the shared behaviour, since they would become wrong.

A test should open the transaction screen and switch the main chart to half a year, then wait for the curve request with type 2. After that it should draw the e-sign chart, touch it in the middle, and check that `content_epos` starts with "近七天交易趋势，较昨日". That pins down that one chart's toggle no longer leaks into the other chart's hover text.